The result fragment no longer builds against the current shared UI helpers. The age-range tip popup, the extra-large-font guide for the "go to skin" entry, and the summary-list builder have all had their methods renamed or reshaped, and the fragment still calls the old names. The fragment should compile again and behave exactly as before. The age tip should show the same "18~55" text, with its arrow on the same side and at the same offset for each layout case. Users with huge font scaling should still get their guide, and the summary card should still fill in.

Today the fragment builds its age tip by creating a GuidePopupWindow, calling initPopup, sizing it with setSize to wrap content, and setting text through setTipText. It then chooses the arrow side with setArrowDirection and positions the arrow with setArrowOffsetX or setArrowOffsetY, depending on ageTipArrow. For extra-large fonts it fills a GuideBuilder through setActivity and setTargetView. The summary card is populated from SummaryBuilder.build. The neighbouring advice fragments are moving to renamed CommonUtil methods at the same time, so the helper layer is probably being reshaped as a whole, and this fragment has to follow it.

I plan to map each old call onto its counterpart and leave the logic untouched, rather than add a compatibility wrapper that keeps the old names alive. A wrapper would only delay the rename and leave two spellings in the code. Sizing becomes plain setWidth and setHeight with WRAP_CONTENT, which matches what setSize passed. The tip text goes through setBubbleText with the same formatted string. The direction maps to setArrowStartLocation, keeping the values 2 and 1 as they are. Both axis-specific offset setters collapse into setArrowPosition, with the offset arithmetic unchanged. On the builder side, setActivity becomes setContext, still given getActivity(), and setTargetView becomes setAnchorView. SummaryBuilder's build becomes buildSummaryList.

The subtle points are the ones the mapping hides. First, initPopup goes away, so I still need to check that the new popup sets up its content view on its own, probably in its constructor. Otherwise showAsDropDown would show an empty window. Second, the old code said which axis an offset applied to, and setArrowPosition does not. For the ageTipArrow == 2 branch the value is the vertical half of 16dp, and I am relying on start location 1 to make the popup read it along the vertical axis. That needs confirming. Third, I should check that buildSummaryList returns the same type that SummaryResultPicControl.bindSummaryItems expects, and that GuideBuilder still accepts an activity as a context for FontsUtils.bindSuperBigDialog.

A test should pin down, for each ageTipArrow value (1, 2 and other), the start location and arrow position the popup receives. These should be 2 with the horizontal offset, 1 with half of 16dp, and 2 with the absolute horizontal offset. It should also check that the bubble text is the formatted age-range string. With super-big font scaling on, the guide should be bound to goSkinLayout. The summary items handed to the head card should match what the builder produces for a given compositeResult.